The tongue-scan recognition screen has no end-to-end check. A user who picks a tongue photo from the gallery there should have it recognised and land on the web result page for that scan. From the result page they should be able to go back and open their tongue-diagnosis history list. Nothing in the app navigates to this screen, so a regression in the pick-recognise-show flow would go unnoticed. We want a test that exercises the whole path.

The job tests already drive the app through AppDriver. They log in, grant permissions through the Robolectric shadow application, tap views by id or label, and answer activity results. ShetaiShibieActivity is not reachable from any button, so I reuse the VisitCareJobsTest.open helper to start it through its manifest entry. I grant CAMERA first, because the screen probably checks it before offering capture. The photo path needs a real image file. I create a small temp JPEG by compressing a blank ARGB_8888 bitmap, so the decode step has something valid to read. I then hand its file Uri back as the result data after tapping "sf_bt" and choosing "从相册选择".

Recognition and the network behind it probably need fakes or canned responses in other files. Whatever I touch there still needs a look so the flow resolves deterministically. The test should pin down three things. The current activity after recognition is WebViewActivity, checked by simple class name since it lives in another module. Its "url" extra is exactly "pub/shetai-st01.html". After going back, tapping "btn_history" opens ShezhenHistoryListActivity. I keep the existing imports and add only Intent, Bitmap, Uri, File and FileOutputStream. I close the stream with try-with-resources.